The routine that saves a status image or video into the gallery wraps its whole body in a try block whose only catch takes an IOException and immediately rethrows it. The wrapper handles nothing, adds an extra level of nesting, and makes readers hunt for error handling that is not there. The same pattern appears in the similar save routines elsewhere in the app. I'd like these routines to read plainly while behaving exactly as they do now: same destination folder and MIME handling, same success toast, and failures still reaching the caller.

Right now, on Android Q and newer, the method builds a ContentValues with the display name and a relative path under DCIM/demo_saver. It chooses the Video or Images collection depending on whether the source URI's path ends in ".mp4", inserts the entry, copies the source stream into the returned URI inside a try-with-resources, and then shows "Download Successful". All of that sits inside an outer try whose catch clause is just `throw e` for IOException. On older versions the if branch is skipped, so nothing is written either way.

The outer try/catch is dead weight. Rethrowing the same checked exception without logging, wrapping or cleanup is exactly what happens if there is no catch at all. The method already has to declare IOException for that rethrow to compile, and the calls that can throw it, opening the input stream, opening the output stream and the copy, are still there afterward. So the declaration stays correct and needed. Exceptions of other types were never caught by this block, so dropping it changes nothing for them either.

I considered replacing the rethrow with real handling, for example catching the failure and showing an error toast. That would change the contract callers rely on and decide UX in the wrong layer, so I'm keeping propagation and just unwrapping the body. The if block moves out one level and its contents keep their logic, comments and order. The try-with-resources stays, so both streams are still closed if the copy fails partway, and the success toast still shows only when the copy completes without throwing. The sibling copy routines in ImageAdapter and PreViewActivity carry the identical wrapper, so I'm removing it there in the same way and making no other change, to keep the three consistent. Other quirks, such as what happens if the insert returns null, are outside this cleanup and would need a separate look.

Since this is meant to be behavior-preserving, a test should pin down the observable contract. On Q and above, a successful save should create a MediaStore entry with the expected display name and relative path, choose the video collection for ".mp4" sources and images otherwise, and show the success toast. When opening the source stream fails, an IOException should reach the caller and no toast should appear. Below Q, the method should write nothing and not throw.